The Azure AD user profile code still spells some Graph field names as bare string literals, namely "id", "displayName" and "name". Elsewhere the code already uses the shared field-name constants, so the same field is named in two ways and the spellings can drift apart. A loop over business phones also names its variable otherMail, which misleads readers. I want the user profile to refer to every Graph field through the shared names and to use clear local names. Behaviour must not change: the same fields are requested, stored and mapped.

The user profile builds its Graph select list, stores returned values in a properties map, and maps Graph property names to internal ones in getUserProfileDetailsPropertyName. Most of these already go through GRAPH_FIELD_NAME_* constants such as GRAPH_FIELD_NAME_PRIMARY_EMAIL_ADDRESS and GRAPH_FIELD_NAME_FIRST_NAME. A few spots still use literals: "id" and "displayName" in the always-selected fields, "displayName" when the display name is stored, and "name" with "displayName" in the switch case that maps to "longname". The group profile gets the same treatment alongside this, so I want both profiles to name fields one way.

I will use the existing GRAPH_FIELD_NAME_OBJECT_ID, GRAPH_FIELD_NAME_DISPLAY_NAME and GRAPH_FIELD_NAME_NAME instead of adding private copies in this class. One thing to check: the switch in getUserProfileDetailsPropertyName has case labels, so the constants must be compile-time String constants, meaning final and set from constant expressions. If any is set some other way, the switch will not compile. I also need to check that their values are exactly "id", "displayName" and "name". Otherwise the select list, the stored keys and the lookup mapping would quietly change. The loop variable becomes businessPhone. Each value is still stored under GRAPH_FIELD_NAME_BUSINESS_PHONES plus an index, and the index starts at 0.

A test should show that the set of selected fields is unchanged and stays in insertion order, starting with id and displayName. It should also confirm that a user with a display name has it stored under "displayName", and that both "name" and "displayName" still map to "longname". Business phones should still come out as businessPhones0, businessPhones1 and so on.